Every view lookup in the activities, and in the tests, casts the result of findViewById to its concrete type. The casts are noise and trigger redundant-cast warnings now that the lookup is generic. They should go, with the same views, listeners and fonts as before.

In Options.onCreate, soundButton, vibrateButton, backgroundButton and backButton are assigned from findViewById with explicit (Button) casts, and the title TextView gets a (TextView) cast. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts only add clutter and warnings. I drop them and keep the ids, field types and later setup as they are. The (Vibrator) cast on getSystemService stays, because that method is not generic.

The same cleanup applies across Correction, Rules, Results, Game, Main and Message, and to GameTest and MessageTest. In Game, the split declaration of the timeout TextView folds into one line. The one place a cast must remain is an inline chained call such as ((EditText) message.findViewById(...)).setText, where nothing supplies the inferred type. Behaviour is unchanged, so the existing Robolectric tests should still pass without any new assertions.